The channel grid fragment crashes in two cases. Typing in the search box before the channel list has finished loading throws a NullPointerException. When a load finishes after the fragment has detached, showing the "channel list is empty / scan" dialog fails. List loads should also stay sequential when the fragment is recreated, with no new worker thread for each instance.

Today, onQueryTextChange calls channelGridAdapter.getFilter() without checking for null. Yet the comment above it says the adapter is only assigned once getChannelListAsync posts its result, so a query typed early hits a null field. Likewise, displayOpenScanMenu builds an AlertDialog.Builder from getActivity(). It runs from a posted callback, so it can fire after the fragment is detached, when getActivity() returns null. In both places I'll add a null guard. If the adapter is missing I skip filtering, and if the activity is gone I return after hiding the spinner.

bgExecutor is an instance field, so every fragment instance (after rotation, for example) creates its own single-thread executor. That breaks the "never in parallel" promise across instances and leaks threads. Making it static gives one shared worker. A static field of that kind must not hold fragment references, and the queued tasks probably still capture the fragment, so that needs a look. Tests should cover a query before the load completes, and a scan dialog triggered after detach.